With "show emoji picker" turned on, the chat input's emoji picker has no emoji categories. Only an unlabelled recent tab appears, and nothing picked is kept. Users need real emoji categories, picks that land at the end of the input, and recent emojis that persist across sessions.

Today EmojiPicker.categories is an empty list, so ComposeContentLambda2's kind 20 draws no category tabs. EmojiCatalog.categories throws an unknown-body error. The first tab's label is an UnknownContent slot. I could hand-write a table of categories, but the platform's ICU already knows which code points are Emoji_Presentation and which Unicode block each one is in. So I build the categories from ICU. I group by block, title each group with the block's long name, and go in code point order. I skip regional indicators, which only make flags in pairs, and skin-tone modifiers. EmojiPicker then just reuses that list, and the recent tab gets a clock as its label.

I also need the emoji button and its panel under the input. A pick appends to the end of the input text and moves that emoji to the front of the recent list. The list has no duplicates, holds at most 32 entries, and is stored space-separated in the "emoji" preferences. The test checks several things. The recent tab's empty text appears first. Picking the first emoji of the first category gives "hi " plus that emoji in the input. The recent tab then lists it, and the stored recent list equals exactly that one emoji.